The friend API interface declares its Retrofit methods with meaningless parameter names such as j, i, i2 and str. Callers reading signatures or IDE hints cannot tell which argument is the version, limit, page index or keyword without reading the annotations. Parameters should carry descriptive names that match their query or path keys, with no change to requests sent or call sites.

FriendApi declares Retrofit endpoints whose parameters are named j, i, i2 and str. The wire name of each one comes entirely from its @Query or @Path annotation, so these names affect nothing at runtime. They still hurt readability. syncFriendList and syncFriends each take two ints in a row, limit and api_version, and getFriendApplies takes page_index and page_size. With the current names, swapping two of those arguments at a call site is easy and the signature gives no warning. I plan to rename each parameter after its annotation key in camelCase: version, limit, apiVersion, listHash, pageIndex, pageSize, keyword and uid.

Leaving the parameters alone and adding Javadoc is the other option, but renaming is cheaper and shows up directly in IDE parameter hints. I am leaving the @Body jSONObject parameters as they are because the type already says what they carry. For a {uid}-style path, Retrofit matches the placeholder to the annotation value, not the Java name, so the rename is safe. Types and parameter order stay the same, and Java callers pass arguments by position, so no call site needs to change. RobotApi has the same problem and gets the same treatment, with str becoming robotId. A test has little to pin down beyond the existing build compiling and requests still carrying the same query keys.